When the "fly to" animation plays, the original target view stays visible in place while its circular copy flies to the destination, so the item seems to duplicate rather than move. The target should disappear once the copy starts flying, so the animation reads as the item itself travelling.

Right now ExtCircleAnimationUtil draws the target view into a bitmap sized to at least one pixel on each side. That bitmap goes on an ImageView copy over the activity's content, and the copy shrinks into a circle and moves onto the destination. The target view is never touched, so the original stays on screen the whole time. To the eye, something has been cloned. I want the target hidden as soon as the copy exists, so only one instance is ever visible.

I set targetView to INVISIBLE, not GONE, so the surrounding layout doesn't collapse and jump during the flight. The order matters. It has to come after targetView.draw(...) captures the bitmap, or the snapshot could come out empty. The class comment should also say the target disappears. Whether any caller restores visibility afterwards, for example in the end listener, needs a look, because the target now stays invisible.

A test should pin three things. The target is INVISIBLE once the animation starts. The layout keeps its size. The copy's bitmap still holds the target's pixels.